When the Wi‑Fi Dejavoo terminal refuses a connection or the socket otherwise fails, callers get a request-timeout error, as if the terminal were merely slow. Only real read timeouts should be reported as timeouts. Refused connections should be reported as the transport not being connected, so apps can tell users to check the terminal.

In the failure callback of WifiDejavooTransport, any SocketException is turned into DejavooRequestTimeoutExpiredException. That is too broad. SocketException is the parent of ConnectException, which is what a refused or unreachable terminal raises. It also covers resets and other I/O breakage. So a terminal that is switched off or on the wrong port looks like a slow one, and the retry or UI logic probably acts on the wrong meaning. SocketTimeoutException does not fit the old check at all, because it extends InterruptedIOException rather than SocketException. That means true timeouts probably fall through to the generic wrapped branch today, which is the opposite of the comment's intent.

I'll check for SocketTimeoutException for the timeout case. I'll treat ConnectException together with UnknownHostException as not-connected, and let other SocketExceptions reach the wrapping branch, where their details are kept. The CancellationException handling stays as it is. I'll also update the comment and the imports. Tests should feed each exception type into failure(). They should assert the mapped DejavooThrowable subclass, and that a plain SocketException ends up wrapped.